The app downloads firmware as soon as it starts with a saved sign-in, before any fleet has been chosen. Firmware belongs to a fleet, so the download should happen only once the user picks a fleet. The lock-screen firmware update flow must keep working from that path.

Today the firmware update test signs in with Fleet.signedIn() and starts MainActivity directly. It relies on startup alone to fetch firmware: it waits until getFwVersion() reports "2.0.4" and bicycleList holds 3 entries. Once the download is tied to choosing a fleet, a bare start will no longer set the firmware version. The test would then hang in host.until. So the test has to reach the main screen the way a user does, by choosing "Harbor Bikes". I'll use a shared Fleet.mainScreen(host, name) helper for that rather than copying the selection steps into this test, and I'll update the comment to say the download now comes from the fleet choice.

The rest of the flow stays the same: open the lock screen for the MAC, tap the firmware row, and wait for DfuManagerPageFragment and the bootloader. I still need to confirm that Harbor Bikes probably yields three bicycles, as the wait expects. In MainActivityTest, the old startup-download test goes away. The fleet-choice test should pin down instead that version "2.0.4" is set and that the downloaded file is 2443 bytes long.